Loading an ad from a bid token that is valid Base64 but does not hold a bid request is probably reported as a network failure, not as a failed load. A token that cannot be read should fail the load the same way an outright non-Base64 token does, with AD_UNABLE_TO_LOAD, so publishers are not told to check connectivity for a bad token.

In AdLoader the bid token is turned into a BidRequest inside the same try block as WaveApi.post and the response decode, and one catch (e: Exception) handles all of them. A token such as "not a token" already fails in Base64.decode with IllegalArgumentException. A token that is valid Base64 but not a bid request gets past that step and fails in BidRequest.ADAPTER.decode, which throws an IOException. Network and response failures probably also surface as IOException, so the catch likely maps this case to a network error. I still need to check how the catch body chooses the error.

I won't rework the shared catch. Splitting the post and decode into separate try blocks would move more code around than needed. Instead I wrap only the token decode, catch its IOException and rethrow it as IllegalArgumentException with the cause attached. That puts it on the same path as a non-Base64 token, and real network IOExceptions keep their meaning. A comment at that spot says why. The test loads both a non-Base64 token and a Base64 garbage token and expects two "load failed AD_UNABLE_TO_LOAD" results, plus the display failure for showing with nothing loaded.